In MessageDetailActivity's initWebView, the local variable holding the "MSG_DETAIL" intent extra has a misspelled name, msgDetil. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the message detail is loaded or shown.

In initWebView I read the "MSG_DETAIL" extra from the intent into a local, msgDetil, falling back to an empty string when the extra is missing. Later I pass it to webView.loadDataWithBaseURL as "text/html" with "utf-8" encoding. The name is a misspelling of msgDetail, and I want to fix it so the code reads cleanly and a search for "detail" finds it.

The variable is local to initWebView, so renaming it affects nothing outside the method. The only places I need to touch are the declaration and its use in loadDataWithBaseURL. The intent key "MSG_DETAIL" stays as it is, because whatever code launches this activity probably uses that string. The empty-string fallback and the comment about a missing extra loading an empty document still hold. Behavior is identical, so no new test is needed beyond confirming it still compiles.